The WhatsApp conversation list keeps its selection in a static field that every adapter instance shares. Opening the list again adds to selections left from an earlier adapter. Collecting the selected items can then throw IndexOutOfBoundsException when a stored position is at or past the current item count. Rows with no avatar file also keep an icon left over from recycling. Each list should have its own clean selection, and rows without an avatar should show no icon.

Right now `selection` is a static SparseBooleanArray. The constructor marks every index from 0 to items.size() - 1 as true, but it does this on top of whatever keys the shared array already holds. A previous adapter built with more conversations leaves keys beyond the current range. When the selected items are gathered, the loop walks every key in `selection` and calls items.get(selection.keyAt(index)), so a stale key throws IndexOutOfBoundsException. The cause is the sharing itself. Clearing the static array in the constructor would work around it, but the selection belongs to one adapter and should not outlive it. I'll make it a plain instance field and keep the existing null check as it is.

The icon problem comes from recycling. imageLoader.loadImage is called only when the avatar path is a real file, so a recycled ViewHolder keeps the previous row's bitmap. Adding an else branch that sets the drawable to null gives a missing avatar an empty icon. Related adapters have similar position and notify bugs, which are being fixed alongside this. A test should create two adapters in a row, the second with fewer items, and check that the selected items match the second list exactly with no exception. It should also bind a row with no avatar file into a holder that already has an icon and check that the icon ends up cleared.